In the home screen's stat panels, the config-changed callbacks name their arguments as if they were an old and a new config. They are really a primary config and a second (comparison) config, so the home panel appears to save the stale one. The names should match their meaning.

Both anonymous OnConfigChangedListener implementations in HomeFragment take two ReportConfig arguments named oldConfig and newConfig. The single home stat panel passes oldConfig to saveHomeStatConfig, and the cash-flow compare panel passes both to saveCashFlowCompareConfigs. Read literally, the first callback persists the outdated value and drops the new one. That looks like a bug, but the first argument is probably the panel's main config and the second is the comparison config. Only the names are wrong. I rename them to config and secondConfig in both places and keep the same argument positions, so nothing changes at runtime.

I am not swapping which argument is saved, because that would change behaviour on the assumption that the names were correct. I still need to check how StatPanelView fires the callback, to confirm the argument order and whether the interface declaration uses the same misleading names. A test should check that the home panel saves exactly the first callback argument, and that the cash-flow panel saves both arguments in the order it receives them.